The shared activity base class holds its network helpers in protected fields with misleading names. `dataPresenter` holds a `ContractBizHandler`, `requestPresenter` holds a `ContactBizHandler`, `uploadPresenter` holds a `MessageApi`, `signPresenter` holds a `SealBizHandler`, `sealPresenter` holds a `SupportApi`, and `ukeyPresenter` holds a `UserApi`. None of these classes is a presenter, and several names suggest the wrong domain. Readers of the signatory-config screen and its siblings have to look up each field's type to know what it does. Each field should be named after the type it holds, and behaviour should stay exactly as it is today.

In the signatory-config activity, onCreate assigns `signPresenter = new SealBizHandler(this)`. After an early return when `activityId` or `companyId` is empty, it assigns `dataPresenter = new ContractBizHandler(context)` and `ukeyPresenter = new UserApi(context)`. The rest of the screen uses these fields for three kinds of work. It fetches seal and legal-person operators through `getSealOperatorsOfCompany`, `getSealOperators` and `getLpOperators`. It converts categories and loads the config detail through `convertCategory` and `getConfigDetail`. It lists available categories through `getAvailableCategories`. Every call passes `tag` and a `ResultCallback`.

The names do not match the current types. "ukey", "upload" and "seal" do not match `UserApi`, `MessageApi` and `SupportApi`, and `sealPresenter` sits next to a separate `SealBizHandler` field, which invites mistakes. There is no behavioural bug here, only a readability problem that costs time on every screen extending `BaseActivity`.

I considered replacing the shared fields with local fields in each activity. That would change lifecycle behaviour, because `BaseActivity.finish()` calls `cancelRequests(tag)` on each non-null field. Handlers held outside those fields would stop being cancelled when the activity finishes. So I keep the fields in the base class and only rename them, each after its type: `contractBizHandler`, `contactBizHandler`, `messageApi`, `sealBizHandler`, `supportApi`, `userApi`. The null checks and `cancelRequests` calls in `finish()` keep their order and logic under the new names.

Because the fields are protected, every subclass that touches them has to change at the same time or the build breaks. That includes `SelectMemberActivity`, `SignatureEditActivityNew`, `SealBoardActivity` and probably more. I'll rely on the compiler to find every reference rather than a text search. A text search could miss qualified uses, or hit a local variable that happens to share an old name. Anything that reaches these fields by reflection, or through a string name, would still need a look. I also need to make sure no subclass already declares a field or local variable called `userApi`, `sealBizHandler` and so on, because that would shadow the base field. A shadowed field would silently leave the base one null and skip its cancellation in `finish()`.

One edge case matters in this screen. The contract and user handlers are created only after the early return, while the seal handler is created before it. The early return exists for empty IDs, so in that case `contractBizHandler` and `userApi` stay null, exactly as their predecessors did. I'm not changing that ordering. Lazy-init patterns elsewhere, such as `if (contractBizHandler == null) contractBizHandler = new ContractBizHandler(context)`, must keep their null checks as written.

Since this is a pure rename, success means a clean compile and unchanged behaviour. A useful test starts the signatory-config screen with a valid activity ID and company ID, then finishes it, and checks that `cancelRequests` is called with the activity's tag on the seal handler, the contract handler and the user API. A second case uses an empty `activityId` and checks that only the seal handler is cancelled, with no crash. Similar checks on `SelectMemberActivity` for each request code would confirm that the right handler is created for each mode.